The add-sitter test sets the hourly rate by clicking the binding's rightIconView, which tells us nothing about whether a user sees working plus and minus controls. The test should press the visible increment and decrement buttons the way a person would, confirm they are drawn, and check that the saved typical_rate reflects the net change.

Right now the rate step in AddSitterTest grabs rate.binding.rightIconView and calls performClick once, then asserts the saved typical_rate is minimumRateValue plus 0.5. That reaches into the binding by an internal field name. It would still pass if the control had no image. The sibling tests are moving toward interacting through what is shown on screen, such as Screens.click by visible text, so this one should too. The rate buttons probably have no label, so I look them up by id instead: btnPlus and btnMinus from rate.getView(), as ImageViews.

I first assert both have a non-null drawable, so a control with no image fails the test. Then I press plus three times and minus once. That exercises both directions, and minus is checked to actually subtract. The net is two increments, so the expected rate becomes minimum + 1.0. That relies on each step still being 0.5, which the old expectation implies. The tolerance stays at 0.001. The rest of the flow, the "/hour" check and the review step, is unchanged.